When a follow-up record is saved with an illness description typed into the main text field and a symptom ticked in the symptom list, opening that record again from the patient's follow-up records list does not bring both back. The description text should reappear in the main field. The same symptom should show as ticked, and the other symptoms should stay unticked. Without this, clinicians reopening a record see incomplete data and may re-enter or lose what was recorded at the visit.

The follow-up form has a symptom RecyclerView. Each row shows a tv_type_name label that is selected when the symptom is ticked. It also has et_main for the free-text illness description. Saving goes through tv_top_save and finishes the activity. The records list (FollowUpRecordsListActivity) opens an existing record by starting FollowUpRecordsActivity. Reopening currently fails to restore the description together with the ticked symptom. Probably one of them is not persisted with the record. Or, when the edit form loads, the symptom adapter is built before the saved selections are applied and never refreshed. Or the description is written into a field that the load path never reads back. I still need to trace the save and load paths in the activity and the data layer to find which.

I'd rather fix this at the point where the saved record is bound to the form than add a separate restore step. The existing path already restores other values, such as lab results appearing in their rows. The symptom selection should come from the record's stored symptom list, matched by name or id to the loaded symptom types. That matching has to work after the symptom list loads asynchronously. Otherwise the ticks are lost whenever the types arrive after the record.

The test needs to pin down the full round trip through the real UI. It ticks the second symptom (index 1) and enters a Chinese description in et_main. It saves, then opens the list for patient p1 and expects exactly one record. It clicks that record and opens the started intent. On reopening it checks that et_main holds the exact text, that row 1 has the same symptom name and is selected, and that row 0 is not selected. The row 0 check guards against restoring by marking everything ticked.